Three download problems need fixing. First, when a series part starts downloading, its image is sometimes never fetched, because it is quietly skipped whenever no download record exists yet for that part. Second, cancelling the caller of the LanroZo part request does not stop it: the cancellation is logged as an error and the code carries on. Third, removing a download seems to act on a separate download manager rather than the one the download service uses. Images should always download, cancellation should propagate, and removals should affect the real downloads.

Today the background coroutine that fetches a part's image first calls downloadDao.getDownloadByPartId(seriesPartId) and only calls imageDownloader.download if a row comes back. If the row has not been written yet, the image is skipped with no log and no retry. The coroutine is fire-and-forget, so that lookup is probably the race. The caller already has seriesPartId and seriesId, and seriesId is in scope because the same method passes it to getSeriesTracksUseCase. So I can drop the lookup and pass both ids straight to imageDownloader.download. I'll keep the log line, but make it print the part id instead of the row. One thing still needs a look: whether a row's seriesId could ever differ from the caller's.

The LanroZo request wraps startPartDownload in a catch of Throwable. That also catches CancellationException, so a cancelled scope is logged as an error and the code continues as if nothing happened. I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it. Everything else, including DataUsageException, is still logged and not rethrown, and I'll update the comment to say so.

For removal, lanroZoManagerBuilder.createDownloadManager() used to build a new DownloadManager, with its own index and executor, on every call. A removal therefore probably never reached the manager the service holds. The fix belongs in the builder, which will return one manager kept per application context, so the removal code here needs only a corrected comment. That comment should note that a background worker also calls this method. Because maxParallelDownloads is read when the manager is built, the value now holds for the shared manager's lifetime.

Tests should check three things: the image download runs even when the dao returns no row, cancelling the caller propagates out of the LanroZo request, and two createDownloadManager calls return the same instance.